In the IR code test flow, when a key gets no response and the test switches that key to its empty-value test codes, it does not start from the first of those codes. Testing should begin at the first empty-value candidate so none are skipped or read out of range.

In the no-response branch, when currentKey.keyIndex is below keyList.size() - 1 and emptyCandidates is not empty, the code replaces currentKey.candidates with currentKey.emptyCandidates. It then calls findNextKey(currentKey, true). But currentKey.valueIndex still holds whatever position the key reached in its old candidate list. That index means nothing in the new list. It can skip the early empty-value codes, or it can point past the end if the new list is shorter. The key ends up in a state where it mixes an old index with a new list.

I will set currentKey.valueIndex to 0 right after swapping the list, so the key starts at the head of its empty candidates. Resetting it in the same place as the swap keeps the two in step. Another option is to clamp the index wherever it gets read, but that hides the real mismatch. I still need to check whether other places that reassign candidates have the same stale-index problem. A test should start a key at a nonzero valueIndex, trigger the no-response path that has empty candidates, and check that the next code tried is emptyCandidates at index 0.